The Name column of the Creative report entity carries its "true" flag in the wrong position of its column metadata. The docs say Name is required, but it isn't reported that way. The metadata should mark Name correctly so consumers that read these flags treat it as a required field.

In the Creative block of ReportEntityColumns, the Name ColumnDefinition passes "true" as the eleventh argument and an empty string as the fifth. The other attributes of Name fit its documentation: string type, "false" in the tenth slot, a "creatives/name" path, and TextValue. The description says Name "is required and has a maximum length of 255 characters", so the "true" seems to be in a neighbouring positional slot rather than the one that means required. Long runs of positional string arguments make this mix-up easy. I'll check the ColumnDefinition constructor to confirm the fifth parameter is the required flag before I move it.

The fix swaps the two values: "true" goes to the fifth argument and the eleventh becomes empty. Everything else stays as it is. I'll scan the other Creative columns for the same misplacement. A test should assert that the Name column reports required true and no longer reports the flag tied to the eleventh slot.